In MixAudio, the native ad listener is built on an internal type with unclear names, v5.b_2, overriding methods called c and w. It should use the ad SDK's public listener and its named callbacks, so readers can tell which event each handler serves, without changing what happens on failure or click.

Today MixAudio's ad loading creates an anonymous v5.b_2 and overrides c(LoadAdError) and w(). From the bodies, c is the load-failure path: it sets AppConfig.nativeAd to null and makes the shimmer visible. w is probably the click path: it clears AppConfig.nativeAd and calls loadAd(context, frameLayout) again. Nothing in the names says which SDK event fires them, so the code is hard to read and easy to break. I plan to switch to com.google.android.gms.ads.AdListener and override onAdFailedToLoad and onAdClicked with the same bodies. That keeps the behaviour and states each callback's intent.

This only works if c and w really are those two events. I believe v5.b_2 maps onto AdListener, but I still need to confirm that before relying on it. The builder that receives the listener should take an AdListener, and that call also needs a look. MergeAudioActivity, ConvertActivity, CompressActivity, ShareVideoActivity and ShareActivity use the same pattern and get the same switch. Wherever a stray v5.b_2 import remains, I remove it. A test should check two things. A failed load clears AppConfig.nativeAd and leaves the shimmer visible. A click clears the cache and starts a new load into the same frame.